The JavaScript bridge's startDownload path shows the download dialog by driving the fragment library's internal transaction class directly, and imports BrowserFragment from a package that no longer holds it. This ties the code to library internals that are not part of the public API and breaks the build. The dialog should still appear as a child of the browser fragment and be poppable with Back, with the same logging.

Right now MyJavascriptInterface builds a BackStackRecord by hand from the child fragment manager. It calls doAddOp with container 0, tag "TAG" and op code 1, then addToBackStack(null) and commitInternal(false). BackStackRecord, doAddOp and commitInternal are internals of androidx.fragment, not its public surface, so this probably only works against one library build. The BrowserFragment import also points at the bare browser package, but the class now lives in app.browser, and other callers are being moved there too. BrowserActivity is getting the same cleanup.

I'll call beginTransaction() on getChildFragmentManager() and use the public add(0, fragment, "TAG"), addToBackStack(null) and commit(). Public add is the counterpart of the op-1 doAddOp. commit() is the public counterpart of commitInternal(false), and both are the asynchronous, non-state-loss-tolerant form. So a call after onSaveInstanceState still throws, just as it did before. Container id 0 keeps the dialog out of any view, as the existing comment says. The cookie stays hidden in the log. A test should pin down that startDownload adds exactly one fragment tagged "TAG" to the child manager, with a back stack entry, and that popping the back stack removes it.